In RemoveOrganizationModel, the logic that picks a new current data center after one is removed keeps the chosen prefix in a variable called `c`. The name says nothing about what it holds, so the logic is hard to follow. It should get a descriptive name, with no change in behaviour.

When a data center is removed and `count == 1`, the code starts a char at zero. A labelled `kotlin.run dcListBreak@` block wraps a `forEach` over `dataCentersPrefixes`. The loop stores the first prefix that differs from `item.dataCenterPrefix` in `c`, then returns to the label to stop early. It then scans `DataCenter.entries` and calls `dataFetcher.setDataCenter` for any entry whose prefix matches. Only the name `c` is a problem: a reader has to follow the loop to learn it holds the prefix of the next data center. I'll rename it `nextPrefix`, in step with the matching renames in PingOneSdkFlows (`pairingKeyError`) and PingOneFacade (`worstResult`).

I'm deliberately leaving the labelled run, the zero-char default and the matching loop as they are. Rewriting them with `firstOrNull` would be tidier but could change behaviour, for example when no other prefix exists. Since this is a pure rename, a test only needs to confirm the same data center is still selected.